The ad loading code in AridLoader names its AdRequest variables inconsistently and misleadingly. In the app-open path it is called requestConfiguration, and in the interstitial path it is called build. Both hold the same kind of object, an ad request built from a default builder. Readers have to stop and check what is being passed to the load calls. The two paths should read the same, with a name that says what the value is, and behaviour must not change.

Both loader methods in AridLoader build an AdRequest with a fresh AdRequest.Builder, create a callback (LoadAdCallback for app-open, AdLoadCallback for interstitial), and pass the request to AppOpenAd.load or InterstitialAd.load along with the current activity's base context. After that they check the cancellable's result for COROUTINE_SUSPENDED. The only problem is naming. "requestConfiguration" suggests a RequestConfiguration, which is a different SDK type. "build" is just the name of the method that produced the value. I will rename both locals to adRequest so the two paths match and say what they hold.

I am choosing a plain local rename over pulling request creation into a shared helper. Each method only builds the request once, and a helper would add indirection without removing real duplication. The same kind of cleanup is going on nearby: redundant locals are being dropped and a method is being renamed. So keeping this change to naming fits that work. The comment that still says "a fresh request configuration" could use another look for wording, but it is accurate enough. Nothing else references these locals, so there are no callers to update. No test needs to pin down new behaviour. Existing load tests, if there are any, should still see the same request, callback and ad id reach each SDK load call.